The icon parameters on our shared `Link` and `Icon` components are named inconsistently across call sites: `icon`/`iconSize` in some places, `arrow`/`iconSpacing`/`iconPadding` in others. Callers can't tell which to use. We want one clear, consistent naming so links with leading icons read the same everywhere.

In this file, `NewOtherVersionsLink` and both `ToolLink` overloads call `Link` with `icon` and `iconSize`. Elsewhere, `BackLink` passes `arrow`, `iconSpacing` and `iconPadding` for what is also an icon shown before the text. `LanguageIcon` calls `Icon` with `icon`, `iconSize`, `iconModifier` and `iconTint`, which repeats the component name in each of those arguments. This is the drift the task is about. The plan is to rename the `Link` parameters to `leadingIcon`, `leadingIconSize` and `leadingIconSpacer`, with "leading" saying where the icon sits. `Icon` gets plain `key`, `size`, `modifier` and `tint`.

The rename is mechanical here. The values stay the same, and I only swap the argument names at the three `Link` calls. `text`, `url`, `enabled`, `external` and `onClick` keep their names. Because these are named arguments, any call site I miss will fail to compile rather than change behaviour. That makes the build a reasonable check, but I still need to grep the whole project for the old names. A test should pin down that each link still renders its icon at `ICON_SIZE`. It should also confirm that the fallback to `GenericImageKeys.link` for unknown link types still applies.